The topic moderation menu offers stick, delete, approve and close, but a moderator cannot rename a topic, move it to another subforum, or merge it into another topic from the app. Those actions now need the website. The menu should offer them, each one sending the matching forum request. There is also a problem with re-sending a deletion after a moderator login: parameters from earlier deletions pile up. Only the latest deletion's parameters should be sent again.

ModeratorActionHelper covers delete, approve and stick for topics. Each method stores the callback, builds an ArrayList of parameters and calls TapatalkEngine with the method name. The menu handler in TopicModeratorActions$4 is gaining rename, move, merge and ban entries, so the helper needs calls for m_rename_topic, m_move_topic and m_merge_topic. I'm following the shape of approveTopic: set this.callback, build the params, call the engine. The title goes through StringUtils.toBytes, as the delete reason does. The subforum id and the target topic id stay plain strings. I'm not recording lastAction or pendingParams for these, so they won't be replayed after a login the way deletion is. That keeps them simple, and replay can be added later if a forum demands it.

While reading deleteTopic I noticed that pendingParams only ever grows through addAll. If a moderator deletes twice on one helper, the replay after login sends both sets of parameters joined into one list, which is malformed. So I'm clearing the list before adding the new params.

The menu side needs dialogs for the title, the subforum and the merge target. It should not send an empty title, and it updates topic.setTitle once the answer comes back. A test should check that each new method sends its method name with the parameters in order, with the title as bytes. It should also check that two deletions in a row leave only the second deletion's parameters pending.